The copy-outfit bottom sheet is out of step with the shared collections view model and the collections adapter. The collections live data now reports a state (such as loaded or adding) instead of a list paired with a suggestions flag, and the adapter's tap callback has a new name. The sheet must still list every collection except the one the outfit already belongs to. It should switch between the empty view and the list-plus-header based on that filtered list, and copy the outfit when a collection is tapped. States that carry no list should not disturb what is on screen.

Today the sheet observes `getLorleLioLiveData()` by destructuring each emission into the collection list and an ignored second value. Inside the observer it drops any collection whose `objectId` equals `collectionId`. It then shows `collectionEmptyView` or the recycler and `txtOutfitsHeader` depending on whether the filtered list is empty, hands the list to `collectionsAdapter.setCollections` with no selection and suggestions off, and hides `progressBar`. Tap handling sits in `onCollectionSelected`, which skips anything in `selectedIds` and otherwise calls `copyOutfitToCollection`. The view model now emits `CollectionsViewModel.CollectionsState` values. The adapter callback is now `onCollectionClicked`, so both the observer and the override no longer match.

I'll take the list from the `Loaded` and `Adding` states and return early for any other state. That matches what `CollectionsFragment` does with the same live data. The difference is that this sheet has no highlighting, so `Adding` is treated exactly like `Loaded` and suggestions stay off. The filtering and visibility work moves out of the lambda into its own method. That keeps the observer to a simple state unwrap, and a test can drive the filtering with a plain list without building states. I'm not folding the filter into the view model. The excluded id belongs to this dialog's arguments, and the shared view model is scoped to the activity and also serves `CollectionsFragment`, so the filter stays here. I'll also pass `ArrayList(outfitItems)` to the adapter, as the fragment now does, so the adapter gets its own copy of the filtered list.

For states without a list, the early return leaves the views untouched. In particular, `progressBar` stays in whatever state it was in, which I think is right while loading. If the only collection is the current one, the filtered list is empty, so the empty view shows and the header hides even though the raw list was not empty. The `selectedIds` guard is kept unchanged under the renamed override.

A test should check four things. First, a `Loaded` list containing the current collection reaches the adapter without it. Second, a list holding only the current collection shows the empty view and hides the recycler and header. Third, `Adding` behaves like `Loaded`, and any other state leaves the adapter and progress bar alone. Fourth, clicking a collection listed in `selectedIds` does not trigger `copyOutfitToCollection`.